On the home screen for a guest user, the carousel widget, when the remote config turns it on and lists a banner with a landing URL, does not reliably show its banners. Tapping a banner also has no test behind it. The carousel should show its banners once they load, and tapping one should open that banner's landing page. This behaviour should be covered by the home widgets test alongside the other widgets. Today nothing guards it, so a silent break would go unnoticed. Users who tap a promotional banner expect to land on its page.

CarouselModelImpl reloads its elements whenever updateHomeRepository's count flow emits. The whole onEach body, including updateViewState, runs under flowOn(coroutineContextProvider.defaultDispatcher). That means the view state gets set from a background dispatcher. The heavy part is getItemsUseCase.transform, and it belongs off the main thread. Setting the state there is different: the view state source is observed by the view, and posting from a non-main thread probably either fails or gets delivered late and unpredictably. A Robolectric test that waits for the banner RecyclerView to fill would then flake or never see the child. I think this is why the carousel's banners do not show up reliably.

The fix I want keeps the transform on the default dispatcher and wraps only the updateViewState call in withContext(coroutineContextProvider.mainDispatcher). The title still comes from currentViewState. One option is to drop flowOn and run everything on main, but that would move the use case's work onto the UI thread. Another is to switch the launch scope, which is broader than needed. Computing the elements first and then hopping to main keeps the work where it was and makes the state update ordered on the main thread. I'll also update the init KDoc so it says the state is set on the main dispatcher.

In the home widgets test I'll add a case that sets remote config defaults. The not_logged items list holds only CAROUSEL, and the carousel config is enabled with one banner whose landing is https://example.org/bikes. The test then opens the guest home and finds the single CarouselViewImpl in the home list, along with its RecyclerView. It waits for exactly one child, clicks it, and waits for a started activity. It should pin down that the started intent's dataString equals the landing URL. I'll extend the class doc to mention this behaviour.